In the used-ticket list, recycled rows sometimes show the wrong images. A row with no background image can still show the previous ticket's background once an old load finishes. A row can also get a logo bitmap, ratio or visibility left over from an earlier ticket. The ticket detail filler also crashes in two cases: when a ticket's color is empty, and when senseInfo is null. Each row should show only its own images. An empty color should keep the default background, and a missing senseInfo should leave the title blank without crashing.

Today the holder starts Glide loads on every bind that has a non-empty image URL and never cancels them. When bg_img is empty it sets bg_my_ticket_default on ticketImage1 directly. If this view was recycled while a background request for the previous ticket was still running, that request can finish afterwards and overwrite the default. loadLogoImage has the same problem with its anonymous SimpleTarget<Bitmap>. The target is fire-and-forget, so a late callback from an earlier bind can set the logo bitmap and make widthLayout visible for the wrong ticket.

For the background, the fix is to call Glide.clear on ticketImage1 before setting the default resource. Glide keeps the request on the ImageView, so clearing the view cancels any request still pending. The non-empty branch goes through Glide's normal into(ImageView) path, so it probably already replaces the old request on its own. The logo is harder because the target is not tied to a view. Glide cannot find and cancel the previous load for me. I will keep the target in a field, logoTarget, which into() returns. At the start of loadLogoImage I clear and null it when it is non-null. This clear has to run before the early return for an empty imgUrl, because that is exactly the case where a stale load would otherwise overwrite the 0.147 ratio layout. Another option is to check inside the callback whether bindData still matches, but that lets the wasted load keep running and scatters state checks around. Clearing the request is simpler and frees the request.

fillTicketInfo currently calls Color.parseColor on ticketInfo.color with no guard, so an empty string throws. It also reads ticket.senseInfo.name directly, which throws when senseInfo is null. I will skip setBackgroundColor when the color is empty, so the layout's own background stays. A non-empty but malformed color still throws, and the doc comment needs to say so. The title gets an empty string when senseInfo is null. The comment currently says senseInfo must be non-null here, so I will rewrite it to match the new behaviour. type, type2 and the rest stay as they are.

Edge cases: a non-empty logo URL that fails to load still leaves widthLayout hidden. The existing comment intends that, and the change keeps it. Clearing a target whose request already finished is harmless. The split on "x" still assumes a well-formed size suffix. I am not touching that here.

Tests should cover three cases. First, rebind a holder from a ticket with a slow logo or background to one with an empty URL, and check that the default background and the 0.147 ratio remain after the first load would have finished. Second, fillTicketInfo with an empty color should leave the background untouched. Third, fillTicketInfo with a null senseInfo should produce an empty title and no exception.